Toast and log helpers have piled up near-duplicate names (showToast, showToastRes, showShort, info, debug), so call sites pick different entry points for the same job. Callers should move to one toast call and one log call, keeping the messages shown and logged unchanged.

In this utility class, the clipboard copy helper sets a plain-text ClipData with a null label and then confirms with ToastUtils.showToastRes and R.string.copy_success. The emulator check passes an anonymous callback to com.mitetor.library.c.a, whose purpose is unclear, and that callback forwards its message through Logger.info under the "WzAppUtils" tag. The same toast and log calls appear across the app under other names. I am switching both call sites here to ToastUtils.show and Logger.log, keeping the same context, resource id, tag and message.

ToastUtils.show probably needs overloads for both a string resource id and a String, since other callers pass either. That needs a check, as does the toast duration. Logger.log may write at a different level than info did, which matters only for log filtering. The device type logic around isVM stays as it is. A test should confirm that copying still shows the copy_success toast and that the detection callback still logs its message while the device type is set to "vm" or "rt".